The composable wrapper classes refer to function and unit types through unclear short names like xm.p_2, xm.l_2, xm.a_2 and km.u_2.a. This makes it hard to see what they implement or return, and hard to compile or call them against the standard Kotlin runtime. They should use the ordinary Kotlin function interfaces and kotlin.Unit, so their contracts are readable and line up with everything else that calls them. Their behaviour must not change.

ActivityChartLambda implements xm.p_2 and holds its click callback as xm.l_2. Its two-argument invoke casts the composer, forces the lowest bit of $$changed through w1_2.o and passes $$changed1 through as captured. It then calls StatisticsScreenKt.StatisticsScreen and returns km.u_2.a. From the arity and how they are used, these names are probably Function2, Function1 and Unit.INSTANCE. Nothing in the names says so, though, and code typed against the real Kotlin interfaces cannot pass its lambdas here. I am replacing them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. The field, the constructor parameter, the local in invoke and the return value all get the same treatment.

I am not adding a local alias or adapter; the fully qualified names keep this one-for-one. Sibling wrappers need the same swap so types agree across call sites, including those that implement xm.a_2 (which becomes Function0) or import the short names. I still need to check whether StatisticsScreenKt.StatisticsScreen itself declares its onClick parameter as Function1, or the call will not type-check. A test should construct ActivityChartLambda with a Function1 and invoke it. It should then assert that StatisticsScreen receives $$changed with its lowest bit set, $$changed1 unmodified, and that the result is Unit.INSTANCE.